On the UT275A live line chart, the x-axis labels are wrong or out of step. After the first reading, and especially after any reading that comes in as NaN, each label shows the time of a different sample than the point above it. Each point's label should match its own reading.

Right now addDataBean increments pointCount before it checks for NaN, and it builds each Entry with pointCount as x. So the first plotted point sits at x = 1, and every skipped reading leaves a gap in x. Those x values don't line up with entry positions, so labels come out shifted by one and drift further with each NaN. I'll use vDataSet.getEntryCount() as x, taken before the new entry is added. That gives 0, 1, 2… with no gaps, matching positions in the set.

I'm leaving pointCount alone, still incremented before the NaN check, since other code may depend on it counting every reading. I'll correct the comment to say it counts skipped readings too. Renumbering x from pointCount after the NaN check would also close the gaps, but it would still be off by one. A test should feed readings with a NaN in the middle and check that each entry's x equals its index and that each label shows that entry's date.